StateUpdateFunction2 implements the unclear interface bv3 and returns zs9.a as its unit result. Sibling callables now use the standard Kotlin Function1 and Unit.INSTANCE. This class should match, so callers expecting a Kotlin one-argument function can use it directly and stay consistent.

StateUpdateFunction2 dispatches on kind to small actions that write their argument into textState and/or flagState and return a shared unit value, currently zs9.a. It declares itself as bv3, an interface whose meaning is unclear from its name. The rest of the codebase is moving these one-argument callables to kotlin.jvm.functions.Function1 and kotlin.Unit. Other code, such as ButtonComposable, now casts its argument to Function1 rather than bv3. Any of these callables left on bv3 probably would not match those casts and would fail at runtime.

So I swap the implemented interface to Function1 and set the local unit to Unit.INSTANCE, adding the two imports. The switch bodies and the kind-based casting stay as they are, so a holder built with the wrong kind still throws ClassCastException on its first call. A test should check that invoke returns Unit.INSTANCE and still updates the right holder for each kind. Remaining bv3 or zs9 references elsewhere still need a look.